The view factory's dispatch cases 18 and 19 trigger model rebuilds on PagedListEpoxyController and PagingDataEpoxyController through opaque static helpers named `n`. That is hard to read and breaks if those helpers go away. Calling the controllers' public rebuild entry point directly is wanted, so the dispatch stays understandable and keeps compiling.

Today cases 18 and 19 in ViewFactory cast the presenter and pass it to PagedListEpoxyController.n and PagingDataEpoxyController.n. What `n` does is unclear from its name. Since these controllers are paging Epoxy controllers, the intent is almost certainly to ask for a model rebuild. The companion change in the Function2 dispatcher makes the same kind of move: it replaces the `o` helpers with buildItemModel and `e` with doOnError. So these cryptic static calls are being retired across the project. I'll cast the presenter to PagedListEpoxyController<*> or PagingDataEpoxyController<*> and call requestModelBuild on it directly. The star projection is enough here because requestModelBuild takes no item-typed arguments.

One thing still needs a look: nothing else in the project should still call the `n` helpers. Another check is whether requestModelBuild is what `n` actually did, as opposed to something like a forced rebuild. A test should dispatch indices 18 and 19 with each controller type and confirm that a model build gets requested. The ClassCastException on a mismatched presenter stays as before.